The first time a sound effect is triggered, nothing is heard, because the sample is still loading when playback is attempted. Every event should be audible on first use, playing as soon as its sample finishes loading, without users having to trigger it again.

Right now playEvent launches a coroutine that calls loadSound and passes the returned id straight to play. With SoundPool, load returns an id before decoding has finished, so on first use play is asked to start a sample that isn't ready and stays silent. The pool's load-complete listener is an empty lambda, so nothing retries.

I plan to give the pool a real SoundPoolLoadListener and hold the event in pendingEffects, keyed by sound id, until the load finishes. I'm treating pendingVoices as the record of loaded ids, which still needs a check. The membership check and the pendingEffects write must happen in a single block synchronized on SoundManager. Otherwise the load could finish between the check and the write, and the event would be stranded. The listener probably has to take the same lock, mark the id as loaded, and play any queued event. A test should cover the first play of an unloaded sample and a load that finishes just as the event arrives.